Segment lookups in SegmentTable give wrong answers. The static lookup helpers, the instance locateSegment and searchSegmentChecked, often return indices that do not match the keyframe holding the requested key. They also fail to keep the cached current segment, or they overwrite it with garbage. locateSegment also rejects keys against the wrong bounds, and rebuildTableChecked builds a different table than rebuildTable. Every lookup path should return the segment whose key range contains the given key, reuse and update the cached index the same way, and reject only keys outside the real minimum and maximum.

The index and time fields in this class are stored in a scaled form. The code that works reads currentIndex by multiplying by 1920593229, stores it by multiplying by 951522181, and reads a keyframe's time by multiplying by 286530189. Some of the first static lookup's checks already follow that scheme. Around them, though, the same values are read and written with a scatter of other constants: 1110534157, 1281065303, 1912204915, 1600251540, -1192726009, -1827046021, and in the second helper -297381779, -826575613, 745320241, 276315461 and -837925169. Some, like 94511930, 1830638240, -580107266 and 895554902, are even. Multiplying by an even number throws away the top bit, so those reads can never recover the stored value. With mismatched factors the fast-path guard, the array subscripts and the returned index are all effectively random. That explains both the bad results and the corrupted cache.

So the main fix is to make every access to a given field use that field's factors. Reads of currentIndex use 1920593229, writes use 951522181, and time reads use 286530189. I prefer this to reworking the storage, because the other methods and any callers already agree on this scheme. Changing the representation would ripple outward, while normalising the odd accesses keeps everything else working as before.

locateSegment has a second problem: it mixes up fields. It checks the cached segment through currentIndex, but then it indexes, returns, compares against and stores startIndex and endIndex. Its range guard compares the key against getSegmentCount twice, not against the minimum and maximum keys. I will make it use currentIndex throughout, as the static helpers do. The guard will call getMinKey and getMaxKey, so -1 comes back only for keys outside the real span. searchSegmentChecked has the same mix-up. It starts from startIndex and reads segments through endIndex, then compares and stores the result into endIndex. It should read and update currentIndex, and set modified when the index changes.

rebuildTableChecked is meant to match rebuildTable apart from the p1 and try handling. Today it writes the first segment's time into endIndex and the last into currentIndex. It finds the last segment through getMinKey, not getSegmentCount, and it starts its loop at getMaxKey, so the loop runs at most once. I will make it store startIndex and endIndex from the first and last segments and loop from getMinKey to getMaxKey. rebuildTable's own scale factors for startIndex and endIndex (-2138924829 and the even 94511930) also disagree with the checked version. I will give both the 1910505441 and -1146387667 pair, which probably matches how getMinKey and getMaxKey read those fields. That pairing still needs a check against those getters.

Edge cases to keep in mind: a negative cached index means nothing is cached, and the fast path must skip it. In the last segment next is null, and the cached index must be returned without touching next. The binary search breaks out when the key falls strictly between mid's neighbour and mid. A key equal to a segment boundary must resolve to the upper segment's index. The changed or modified flag must stay untouched when the found index equals the cached one.

Tests should build a table with keys 0, 10 and 20. Every lookup path should return 1 for key 15, 2 for key 20, and -1 for keys below the minimum or above the maximum. They should also check that repeated lookups in one segment leave the changed flag false, and that moving to another segment sets it and updates the cache. Finally, rebuildTableChecked should produce the same table and start and end values as rebuildTable.